Two things are missing from a dataset of trace records. First, code that evaluates a layered calibration model has no easy way to reach, for each record, the per-layer values of its source and receiver: velocity, base, offset, rate, the two phases and the two amplitudes. When one of those columns does not exist yet, it should be present and read as zero. Second, after static shifts the records no longer share a time span. I want every record padded with zeros so that all of them cover the dataset's full span, with an empty dataset and records without samples handled sensibly.

Today a Dataset holds one ColumnMap schema and a list of records, plus helpers such as the one that clamps a column's values between a min and a max. A record's values are reached by column index. Nothing in the class knows about the layers of a calibration model. Code that wants a source's velocity at layer three has to build the column name through ColumnNames and resolve it in the schema itself. It also has to do that for every record, or cache the result on its own. The samples are just as loose. Each record's SampleBuffer has its own start, length and step. A static correction moves a record's start, so two traces that began together can end up covering different windows.

For the layers, I'll fix the number of stages at six as a public constant. I'll resolve every stage column once into index arrays that the model code can read directly. They are upper velocity, base, offset, rate, two phases and two amplitudes from the sources' table, plus the lower velocity from the receivers' table's result column. Stages are numbered from 1, so each array gets a slot 0 set to -1. Indexing by stage number then reads naturally, and slot 0 is clearly unusable. I resolve through schema.addColumn with a Double type rather than a plain lookup, so a missing column simply comes into being. I still need to check that addColumn returns the existing index when the column is already there, and that a freshly added column reads 0 in every record. The whole design rests on both of those. Keeping the arrays as public fields matches the existing distance and sourceX/sourceY fields. A lookup by name on every access would be simpler, but it would cost a map search in the model's inner loops.

For the time span, I want a region method that walks the records. It takes the earliest first sample and the latest last sample, where the last sample sits at start plus (length − 1) × step. Records without samples are skipped, and the span stays 0 to 0 when none has samples. The count covers all records, with or without samples. A separate completing step then pads each record. The number of zeros before is the rounded distance from the region's start divided by the record's own step. The number after is chosen so that the last sample reaches the region's end. Both are clamped at zero. A record's start moves earlier by the number of zeros before times its step. Because records may have different steps, rounding means each record covers the region only as nearly as its own grid allows. I accept that rather than resample.

Edge cases: records with no samples, or a step of zero or less, are left alone, and the latter would otherwise divide by zero. I call getSamples before testing hasSamples, which assumes every record carries a buffer even when it is empty. The existing test that writes into newRecord().getSamples() suggests it does, but I'll confirm. A record that already spans the region is skipped without copying.

Padding could instead happen when records are read. But the region depends on all records and on statics applied later, so it has to run once the loading and shifting are done. That is why it is a separate step the caller invokes. The callers need to learn to call it, and likewise to call the layer setup before the model reads the arrays.

The test should build two records of three samples with a step of 4, shift the second by 8 through its baseline, and check that the region runs from 0 to 16. After completing, both records should have five samples and the second should start at 0. The first should read 1, 2, 3 followed by two zeros, and the second two zeros followed by 1, 2, 3.